If the user dismisses the robot-check captcha without finishing it, the coroutine waiting on the check never resumes and the account flow hangs. Closing the captcha should end the wait and be reported as an "ERROR"-prefixed failure, the same way other failures are.

Right now a suspendCancellableCoroutine in the account flow launches performRobotCheck on the main dispatcher and resumes with whatever string the callback delivers. The captcha listener sends a token on success and an "ERROR" text from onError, but onClose is empty. When the user closes the dialog, nothing reaches the continuation and the caller stays suspended indefinitely. The fix is to have onClose call the callback with "ERROR:CLOSED" so callers that check for the "ERROR" prefix handle it without new code paths.

The catch is that the SDK probably fires onClose after success or error too, which would make the callback run twice. Resuming a continuation twice throws, so I guard the resume with cont.isActive and change the doc comment: only the first string counts, not exactly one per outcome. That isActive check also covers a close arriving after cancellation. I prefer this over tracking state inside performRobotCheck because the continuation already knows whether it has resumed. Tests should confirm that a close alone returns "ERROR:CLOSED", and that success followed by close returns the token without an exception.